The bar chart view draws its text, background bands and grid with drawable resource IDs from a foreign `R` class instead of real colors. The result is wrong colors and a dependency on another app's resources. It should use proper ARGB defaults that match the line chart's look.

Right now Draw_Zhu starts textColor, backColor_high, backColor_low, backColor and tableColor from R.drawable.chatfrom_bg_focused, R.drawable.chatting_setbiaoqin_msg_btn and R.drawable.chatfrom_bg_normal, using the R class of yx.nianjia.com.cn. Those fields are plain ints that probably get handed to Paint colors. A resource ID used that way becomes an arbitrary ARGB value, not a chosen color, and the import ties this view to another package's generated resources. The pillar colors are already literal ARGB, so literal ints fit the file. Resolving color resources through the Context would mean adding color resources and constructor plumbing just to get defaults.

I'll use the same defaults as Draw_Line, with a comment saying so: grey text, three pink shades for the high, low and normal bands, and light grey for the table. With the R import gone, nothing else should reference R in this file. I should check that, and check whether any setters or callers pass resource IDs into these fields. A quick visual check should confirm the bands and grid now match the line chart.